NewCoupon says it is Serializable, but the classes nested inside it are not. Serializing a response that holds coupon data fails, for example when it goes into a Bundle or Intent extra. The whole coupon response tree should serialize cleanly so it can be handed between screens.

NewCoupon extends BaseResponse and implements Serializable, but DataBean, ValidListBean and CashCouponJsonModelListBean do not. Java serialization walks every non-static, non-transient field. A populated data field holds a DataBean, which probably holds lists of ValidListBean, each with lists of CashCouponJsonModelListBean. Writing that graph throws NotSerializableException at the first nested object. The top-level marker is therefore only a promise the object graph can't keep. The fix is to mark each nested class Serializable too. Making the fields transient would lose exactly the data that needs to travel.

I should check the remaining fields of these beans, such as the batch's CashCouponMap and any derived selection state. Each needs a serializable key and value type, or has to be transient. A test should round-trip a populated NewCoupon through ObjectOutputStream and ObjectInputStream and assert that the counts, the coupon IDs and the amounts survive.